The survey helper class in com.bramenix has the two-letter name `sh`. That name tells a reader nothing. Activities across the app call `sh.save_str` and `sh.report_mode_change_memory`, and these calls read like noise. This file, the cycle screen and the survey and discontinuation screens all rely on the class. The class should have a descriptive name that says it handles surveys, and every caller should use that name. Survey answers and mode-change reporting must keep working exactly as they do now.

At present the history-entry activity imports `com.bramenix.sh`. It calls `sh.report_mode_change_memory(popup_activity)` in each of the three mode-button handlers (prevent, plan, track), right after `StorageHelper.store_previous_mode` and `storeMode`. In `answer_question` it calls `sh.save_str(this, SQID, answer)`. Nothing is broken in how these calls behave. The problem is that `sh` is an unclear name, set beside `StorageHelper`, `NoteHelper` and `NotificationsHelper`. I'll rename the class to `SurveyHelper` so it follows the other helpers' naming. I could keep `sh` as a thin alias or a deprecated subclass, but that leaves two names for the same thing. Since all callers are inside the app, a straight rename is cleaner.

The rename has to reach every caller in one go, or the build fails. That includes this activity, `CycleActivity` with its identical mode handlers and `answer_question`, the survey3 question screens, and the discontinuation screens for plan, track and prevent. There are probably more callers elsewhere, so I'll search the project for any remaining `sh.` references and for the old import. The class file itself also needs renaming, along with any manifest or other reference to it, if one exists. Call order, arguments and stored values must stay the same: the SQID keys, the "0"–"3" bullet mappings and the "none" fallback. A quick check should confirm that picking a mode still reports the mode change and that a survey answer is still saved under its key.